In the social nearby and recommend tabs, the host banner view and the message wall view stay attached to the fragment's lifecycle after the fragment's view is torn down. When the view is recreated, for example on tab switches, stale views keep receiving lifecycle events and are not released. They should follow the view's lifetime instead.

Today SocialNearbyFragment registers both the declaredbanner's hostBannerView (when isAlias is true) and binding!!.messageWallView as observers on the fragment's own lifecycle. A fragment can outlive its view: when the view is destroyed and rebuilt, the old views stay registered on the fragment lifecycle. A new binding then adds fresh observers beside the stale ones, so old views leak and get callbacks they should not. The existing comment even says the banner observes the fragment lifecycle rather than the view lifecycle. SocialRecommendFragment has the same pattern for socialBanner's hostBannerView.

My fix is to register these observers on viewLifecycleOwner.lifecycle. They then get ON_DESTROY with the view and drop out on their own. I could remove them by hand in onDestroyView, but that means tracking each observer and is easy to miss. These registrations probably run while the view exists, where viewLifecycleOwner is valid, but I should confirm that for the banner path. A test should destroy and recreate the view and check that the old banner and message wall no longer get events.